The signature helper still reaches the app logger through the old `instance` accessor. Now that the logger is being reshaped into a singleton object, this Java class probably no longer builds. The error paths that log failed package lookups or a missing digest algorithm must keep working.

Today the class logs in three catch blocks: two around `PackageManager` lookups that can throw `NameNotFoundException`, and one around the `MessageDigest` setup that can throw `NoSuchAlgorithmException`. Each block fetches `AppLogger.instance` and calls `errorWithThrowable` with a decoded tag, an empty message and the exception. The logger is probably now a Kotlin `object`, and Java reaches such an object only through its static `INSTANCE` field, so `AppLogger.instance` probably fails to resolve. Kotlin callers elsewhere are being moved at the same time, for example to `AppLogger.isLogcatEnabled()`.

The smallest fix is to read `AppLogger.INSTANCE` in all three places and leave the calls and arguments as they are. The digest path still returns null after logging. I could add a `@JvmStatic` on `errorWithThrowable` and call it statically, but that changes the logger's API for a single Java caller. Other Java users of the logger still need a check. A test should make each failure path run, for example with an unknown package name or a bad algorithm, and confirm it logs and then falls through or returns null without crashing.